The schema transformer drops parts of complex elements. A complex type's attributes are not emitted, and child elements inside nested compositors are skipped, for example a choice inside a sequence or a set that stands in for a resolved group. The transformer looks only at the direct entries of a complex type's set. Output handlers should receive every attribute of a complex element, before its children, followed by all descendant elements in set order, whatever the nesting. A complex type with no set should not fail.

Today writeElement takes the complex type's set and iterates its entities. It recurses into XsdElement entries and calls writeAttribute for XsdAttribute entries. Attributes live on the complex type itself and are reached through countAttributes and getAttribute, so they probably never show up in that iteration, and they go unwritten. Any XsdSet entry is ignored as well, which loses the elements of nested compositors. The organizing step now replaces a group ref with a set in the parent's list, so groups also reach us as nested sets. The code also calls ct.getSet().entities() without a null check, so a complex type with only attributes probably fails.

I'll write the attributes first by looping over ct.countAttributes(). Then, when getSet() is non-null, I'll hand the set to a private recursive writeSet. That method writes XsdElement entries through writeElement and descends into XsdSet entries, keeping set order. I'm giving the set walk its own recursive method because writeElement is public and tied to one element's start and end events, and a nested set has no element of its own to open. Flattening nested sets into the parent's element stream matches how paths treat them: /Claim/Total sits directly under Claim. The existing caveat stays: a type that contains itself still recurses without end, and I'm not addressing that here.

A test should cover a complex type with an attribute and a nested choice or group. It should check that the attribute events come before any child element events and that nested elements come out in order. It should also check that a complex type with attributes but no set produces only the attribute events.